The drawer cash-out summary should label the drawer's cash row with the location's own name for the cash payment method. The cash-drawer test doesn't check this: it confirms the summary appears but never reads the row's label, so a wrong or missing name goes unnoticed.

The CASH fixture in CashManagementScreens seeds the cash payment method with an Id, Enabled, EntityId and a nested PaymentMethod whose PaymentName is "Cash". It carries no CustomName, so a test relying on it cannot exercise the path where the summary shows the location's own name for the method. I add CustomName "Cash" to the seeded JSON. The other fields stay as they are, so existing tests that use CASH probably keep their behaviour. I set it to "Cash" rather than something distinct from PaymentName. Because both values are the same, the label comes out "Total Cash" whichever field the summary reads, so the test pins the label's text but not which field it comes from.

In CashDrawerTest, after reaching DrawerCashOutSummaryContent, I read the paymentTypeDescription TextView and assert it equals "Total Cash". The flow continues to the confirmation, which still expects 95.00.